Three problems in the mosaic dataset code. Raster builder options containing a double quote or backslash in a key or value produce malformed JSON for the native side. overviewPreprocess does not reject a disposed dataset up front like other methods, and its progress object could be collected while the native call still uses it. The overview-building method also ignores the caller's "has no value" setting and always tells the native layer there is no no-value. Options should always serialize to valid JSON, overviewPreprocess should fail cleanly on a dead handle, and the no-value flag should be honoured.

When options are added, the option map is turned into a JSON object by hand. Each entry is formatted with String.format into "key":"value" and the entries are joined with commas. Keys and values are inserted verbatim, as the comment says, so a value like a Windows path with backslashes or any text with a quote ends the JSON string early or creates a bogus escape sequence. The native parser then gets malformed input or silently reads the wrong value. I want to escape backslashes first and then double quotes, in that order so I don't double-escape the backslashes I add for quotes. A small private static helper applied to both key and value keeps the stream expression readable. It passes null through unchanged, so a null value still formats as the literal null text, as it does now. I'll update the comment to say keys and values are escaped rather than inserted verbatim. The empty-map rule, where the result is the empty string and not "{}", and the iteration order stay the same.

overviewPreprocess goes straight to argument validation and then calls getHandle() on a possibly disposed object. Other methods start with checkHandle and a method-name label, so I'll add checkHandle("overviewPreprocess()") as the first statement. Then a disposed dataset fails with the usual message before any argument checks. It also hands progress.getHandle() to jni_OverviewPreprocess but never touches progress afterwards, so the Java object could be reclaimed during the native call. The neighbouring method already calls InternalHandleDisposable.makeSureNativeObjectLive(progress) right after its native call. I'll do the same here, immediately after jni_OverviewPreprocess returns and before the report is copied back into the StringBuilder.

In the overview-building method, jni_BuildOverview receives a hard-coded false for the no-value flag even though noValue is passed next to it and the method has a hasNoValue input. I'll pass Boolean.TRUE.equals(hasNoValue) instead. That probably means hasNoValue is a boxed Boolean that may be null, and this form treats null as false, which keeps the old behaviour for callers who never set it. I should check the parameter's declared type to confirm.

Tests should cover these cases. An option map with a key or value containing a quote and a backslash should produce JSON that parses back to the original strings. A null or empty map should still produce the empty string. overviewPreprocess on a disposed dataset should throw from the handle check and not from the JNI layer. Building an overview with hasNoValue set to true should use the given noValue, while null or false should not.